Each of the tools dialogs (AcceptConditionsDialog, TextDialog, InputDialog) carries its own identical pack/open/event-loop block. I want that modal-show logic in one place so the dialogs cannot drift apart, and so any fix to how they open applies to all of them.

Today AcceptConditionsDialog, TextDialog and InputDialog each end their open method with the same sequence. They pack the shell, open it, get the Display from getParent(), and spin readAndDispatch/sleep until the shell is disposed. Only the return value after the loop differs: accepted, value, or nothing. I'll pull that sequence into one package-level static helper on InputDialog that takes the Shell. A shared base class would be heavier and would reshuffle the Dialog hierarchy for no gain.

Inside the helper I'll take the display from shell.getDisplay(), because a static method has no getParent(). The shell was built from the parent, so it is probably the same display. Each caller still reads its result field after the helper returns, which keeps the blocking behaviour. The now-unused Display imports go away in the two callers. A test should confirm that each dialog still blocks until closed and returns the right result, for example decline and close both yield false for accept-conditions.